The preferences wrapper has a boolean setter with the odd name putBoolean2. It sits next to the other typed setters such as putLong, which follow the plain put-type pattern. Callers that turn off the one-time scheduling hints in the post creation screen have to use this confusing name. The boolean setter should be called putBoolean like its siblings, with no change in behaviour, so the API reads consistently and is easier to discover.

In PreferenceStore, putBoolean2(boolean value, String key) writes the value through preferences.edit().putBoolean(key, value).apply(). That is the same shape as putLong, but the "2" suffix hints that some other variant exists when, as far as I can tell, none does. Renaming the method to putBoolean makes it match the rest of the class. I keep the parameter order (value first, then key) and the apply() call exactly as they are, so nothing changes at runtime. I am not adding a deprecated alias. Keeping both names would only carry the confusion forward, and all callers live inside the project.

In CreatePostActivity there are two call sites. SelectDateTimeEventHandler clears SHOW_SCHEDULE_HINT_PREF, and the schedule-recycler branch clears SHOW_SCHEDULE_HINT_SUBSCR_PREF. Each one is guarded by getBoolean(..., true) before its hint dialog appears. I switch both to putBoolean. Other classes probably call putBoolean2 too, so I will search the whole project and update every use, otherwise the build breaks. I also need to make sure no existing putBoolean overload in PreferenceStore clashes with the (boolean, String) signature. A test should check that once putBoolean(false, key) is called, getBoolean(key, true) returns false. That keeps each hint dialog to one showing.